PlayerSubtitleTrackDTO relies on an unclear shared creator class from the android.support.v4.media package, chosen by a numeric index, to rebuild itself from a Parcel. It should own its Parcelable reconstruction, so that restoring subtitle track lists no longer depends on an unrelated helper.

Today CREATOR is `new a_2(16)`, a shared class that picks its behaviour by an integer. The audio DTO uses the same class with 15. Nothing in this file says what index 16 does, and a renumbering or edit in that helper could quietly break parcelling here. I'll write an anonymous `Creator<PlayerSubtitleTrackDTO>` inline. I prefer this to keeping the shared switch, because each DTO then reads and constructs exactly what it writes. I'll do the same for the audio track DTO, which lets both files drop the `android.support.v4.media.a_2` import.

`createFromParcel` reads two strings (title, language) and three ints. Each int becomes a boolean by comparing it to 0, and they map to isSelected, isOff and isUnsupported in constructor order. I still need to confirm that `writeToParcel` writes in exactly that order and encodes the booleans as ints. The constructor checks title with Intrinsics, so a null string read back from the Parcel would throw. A round-trip test should write a DTO with mixed flag values, read it back, and check that every field matches. It should also check that `newArray` returns an array of the requested size.